When I switch to another league's tab on the league matchup page, the opponent I picked in the previous league carries over. The opponent picker also keeps listing the previous league's teams, and choosing from it can select a team from the wrong league. Each league should start from its own scheduled opponent and offer only its own teams to choose from.

Right now switchLeague updates leagueKey and showingLeagueKey and refetches, but MatchupData.teamTwoId keeps whatever opponent was chosen earlier. So the new league's fetch probably asks for that stale team instead of the scheduled one. teamList, which backs the picker's adapter, also stays as it was. In displayTeamList the click handler indexes teamData.otherTeams, a list that is not tied to the selected league at all. That means the displayed names and the chosen teamId can come from different lists. My fix clears teamTwoId, which I expect makes the fetch fall back to the scheduled opponent, and rebuilds teamList from the active league's teams. The picker and the click handler should then both read from one helper, so a name and its index always match.

The helper looks up teamData.leagues by pf_key equal to leagueKey. If no league matches, as before any tab is picked, it falls back to teamData.current_league. Whether leagueKey already holds the current league's key at startup still needs a look, so the fallback keeps that case working. For the test, I want to pick "Red Zone Regulars" in the first league, then tap the second tab. The row should then show "Spreadsheet Sluggers" and "Cubicle Crushers", and the picker should list only "Cubicle Crushers".